The adapter subclass that stops video playback when a row leaves the screen is declared with an item callback over `Any?`. That does not match the mode-selection adapter it extends, which works with `ModeSelect` items. The subclass should be typed to those items so it matches its parent and type-checks.

Right now VideoPlayerDetachListener takes a DiffUtil.ItemCallback<Any?> and passes it to ModeSelectAdapter's constructor. Its onViewDetachedFromWindow override handles holders as ItemViewHolders, and the comment assumes every holder this adapter creates is one. The parent adapter works with ModeSelect items, so probably its constructor expects an ItemCallback<ModeSelect>. An Any? callback then either fails to compile or hides a mismatch in what items are compared. The fix is to narrow the constructor parameter to DiffUtil.ItemCallback<ModeSelect> and import the ModeSelect model. I prefer that over widening the parent, because the items really are ModeSelect.

The detach logic itself stays as it is. Whoever constructs this listener now has to pass a ModeSelect callback, and I still need to check those call sites. The test I'd want is mostly that the project compiles. A light instantiation with a ModeSelect callback would also show the type lines up.